A project helper class sits in the `androidx.appcompat.widget` package under the opaque name `b_2`. Its methods are `b`, `u` and `x`. Callers cannot tell what they do. The helper should live in the app's own namespace, with names that say what each method does.

Today MainActivity calls `b_2.b` to check whether READ_PHONE_STATE is granted, and the result is compared against 0. If the check fails, it calls `b_2.u` to request permissions and returns before starting the service. FCMessagingService calls `b_2.x` on M and later to get the alert colour. The class is ours, but it lives in an androidx package, which misleads readers and could collide with the library. The single-letter names hide intent.

I am moving the class to `util` as ContextHelper and renaming its methods to checkPhoneStatePermission, requestPermissions and getAlertColor. The bodies stay as they are, so the permission flow and colour lookup behave the same. I will only rename and move, not fold these into PermissionChecks. Every importer has to switch to the new import, and I still need to search the rest of the project for remaining `b_2` references. A test could confirm that checkPhoneStatePermission still returns 0 when the permission is granted.